The SDK tests run against a bare Activity instead of the real game, so the share tests build their own GL view and switch the capture method to make sharing work. The tests should bring up the actual game activity the way the app does, so sharing and capture are exercised on the real path.

Right now setUp builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and registers it with ServiceLocator by hand. tearDown pauses and stops it. Since there is no game there, the share test fakes one: it makes a GLSurfaceView, sets it as content at 32 by 24, registers it with ServiceLocator, and forces CaptureMethod.VIEW. That only proves the bridge works against a view we handed it, not against what the engine creates. I want the test harness to run the real ZActivity through GameLauncher and tear it down with GameLauncher.stop, and to type the controller as ActivityController<ZActivity>. Then the share test can drop its fake view and capture override and just call bridge.init().

The game comes up asynchronously, so setUp has to wait until game.get().view is non-null before tests touch it. Starting the game also opens Play Games' account chooser as a started activity. That would pollute any assertion about the next started activity, such as the share chooser, so I clear the next started activities once the game's view is up. Tests should still pin down that a share goes through the chooser using the engine-created view. Whether GameLauncher.launch with a null argument also sets the activity in ServiceLocator still needs a look.